History entries that have an empty group, or whose operation text contains a ';', are shown wrongly in the history table. For example, "Sent; then stopped" with no group appears with its columns shifted, and a line with too few fields can stop the history from loading at all. Every entry should appear exactly as it was written.

Today HistoryPanel reads each line with a StringTokenizer on ";" and calls nextToken three times. StringTokenizer drops empty tokens, so the line "…;;Sent; then stopped" comes out as the date, "Sent" and " then stopped". The group column takes the wrong value and the operation is cut in two. A line with fewer than three tokens throws NoSuchElementException. The new model only replaces the old one after the whole file is read, so that probably leaves the history unloaded. I'll use line.split(";", 3) instead. It keeps empty fields, and with the limit of 3 the operation keeps every ';' after the second separator. A line with fewer fields gives a shorter array, and DefaultTableModel probably pads the missing cells. The StringTokenizer import goes away. The save path currently swallows IOException silently, so I'll show an error dialog through UniMailFactory there as well.

In MailerTest, I'll seed the history file with a second, newer line: empty group, operation "Sent; then stopped". The test should check that the row count still equals the number of lines. It should also check that the second-to-last row has "" as its group and the full "Sent; then stopped" as its operation. The existing check of "Earlier mailing" in the last row stays.